SuggestionActivity uses bare numbers where Android has named constants. It requests window feature 13 to enable activity transitions, and its two API-21 methods carry `@TargetApi(value = 21)` and `@TargetApi(21)`. A reader has to know what these numbers mean, and the usage differs from the app's other activities. The numbers should be replaced with the platform's named values so the intent is obvious, with no change in behaviour.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` and then calls `getWindow().requestFeature(13)`. The comment beside the call says it enables activity transitions. `Window.FEATURE_ACTIVITY_TRANSITIONS` is the platform constant for that feature, and PriceCompareActivity and OthersActivity already use it. `setupTransitions` and `onOptionsItemSelected` are annotated with 21 written two different ways. I'll swap in `Window.FEATURE_ACTIVITY_TRANSITIONS`, which needs an `android.view.Window` import. Both annotations become `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which matches the guard already in `onCreate`.

These are compile-time constants, so the resulting values should be the same and runtime behaviour should not change. The existing rule still holds: the feature request has to come before `super.onCreate` and `setContentView`, and I am not moving it. I'm also leaving the `indexOffset` and transition settings alone, since they are app values and not platform constants. The same cleanup is worth doing elsewhere: the SDK checks, the Volley method and backoff arguments, and the SuperToast parameters. There is no real logic to test. The useful check is that the screen still opens with its slide transition on API 21 and above, and that it opens without one on older devices.